The layout mode's rotation lookup is reached under different names at different call sites (toDirection in some, get in others), and its size query is called directionCount. We want one clearly named way to resolve an angle into a placement orientation, used the same way everywhere.

Right now the code that turns an angle or facing into a CardinalDirection for a layout mode is reached in two ways. PlacedComponent and TerrainSettings call mode.toDirection, while PathFinder, VisionMap, PositionSpec and one TerrainSettings site call mode.get. PositionSpec also asks directionCount for how many directions a boxRange defines. The mode is probably a small list of allowed orientations, and resolving an angle really means choosing one of those alternatives. The old names hide that and make it look as if several behaviours exist. I'll give the mode collection one name, pickAlternative, and use size for the count, which matches how a list reads.

This is meant to be a pure rename, so the returned direction feeds getTileX and getTileY exactly as it does today. In PlacedComponent, the angle snapping through .angle and the floorRotation footprint logic stay the same. Every caller has to switch over, including files I haven't opened yet, so I still need to search the whole project for leftover toDirection, get or directionCount calls on the mode. A test should check that footprint tiles and snapped angles come out the same for single-direction and multi-direction layouts across wrapped angles.